The start-app run that launches the app through the welcome screen and the agreement/permission dialogs currently assumes the main page opens on the news channel with a flash header. It waits for more than two items in the list and always scrolls past the first child. When the app opens on a channel with fewer items, or with no tall header, the run either waits until it times out or scrolls away real content. The screenshot and the printed texts should show whatever channel is actually open, once it has settled, and should skip only a genuinely tall header.

Right now, after the main activity is set up, the code waits in runUntil for the shown RecyclerView to have more than two adapter items. Then it scrolls by the full height of the first child, idles 500 ms, prints the texts and draws the decor to a PNG. The count of two and the unconditional scroll both encode what the news page looks like. With any other opening channel the wait can run into the 30 s assertion, or the scroll can push the real first item off screen. It also calls getWindow().getDecorView() repeatedly before taking the decor local that the rest of the method uses.

I'll take the decor once and wait only until a list exists with at least one item. One item doesn't mean the page is finished, since backend answers arrive on other threads and the adapter keeps filling. So I'll give it a fixed settling period of 40 steps. Each step is the same 50 ms of looper idling plus 50 ms of real sleep that runUntil already does inside its loop, so I'll pull that into a step() helper and reuse it there too. I'm deliberately not waiting for some item count again, because any count would be tied to one channel.

The scroll happens only when a first child exists and its height is more than half the list's height, which treats a tall first child as a header. When getChildAt(0) is null or the child is short, the screen is captured as it is. After the scroll the 500 ms idle stays the same. To check this, run it against channels with and without a header and confirm the printed texts begin with real items and the PNG isn't blank.